Changing the storage class of a large object currently looks up the object's metadata three times. It happens once to choose between a single copy and a multipart copy, again when starting the multipart upload, and again when working out the part ranges. Each lookup is an extra round trip to S3 for every large object that gets reclassified, which adds latency and request cost. The metadata for one object version should be fetched once per storage-class change and reused for the whole multipart copy.

Right now the storage-class change calls getObjectMetadata(version) to compare getContentLength() against OBJECT_PART_SIZE. When the object is larger, it goes to copyMultipartObjectToStorageClass. That method calls requestMultipartUpload, which calls getObjectMetadata again to copy the content type and related fields onto the new upload's metadata. It then calls requestMultipartCopies, which calls getObjectMetadata a third time just to read the content length for splitting the object into parts. All three calls ask about the same version, so two of them are pure overhead.

I'll pass the ObjectMetadata that the caller already holds down through copyMultipartObjectToStorageClass into both requestMultipartUpload and requestMultipartCopies, and drop their own lookups. I could cache metadata per version inside the class instead, but that adds state and invalidation questions for something a plain parameter handles. The helpers are private and only called from this path, so changing their signatures is contained. The small-object branch, copyObjectToStorageClass, keeps its current signature. I haven't checked whether it fetches metadata internally, so that is worth a separate look.

One thing changes in behaviour. Before, each helper saw whatever metadata was current at the moment it ran. Now they all see one snapshot, which keeps the part ranges in line with the size used to pick the multipart path. That is more consistent than before. If the object changes mid-copy, the copy would be wrong either way.

A test should mock the S3 client, run a storage-class change on an object larger than OBJECT_PART_SIZE, and check that getObjectMetadata is called exactly once. It should also check that the initiate request carries the source content type and that the part ranges cover the whole reported content length.